The failure callback that every activity and fragment overrides is spelled `faieldHandle`. The typo shows up in the base classes, in every subclass and in the comments that describe the success/failure flow. Because subclasses must type the misspelled name to override it, the typo keeps spreading. Please give the callback its correct spelling across the app.

Today ResultHandler in BaseActivity, BaseFragmentActivity and BaseFragment routes messages with what FAIELD to a protected method named faieldHandle. Subclasses such as ModifyAddressActivity override it, call super.faieldHandle, and dismiss their dialogs or roll back page counters there. I want a plain rename to failedHandle everywhere. Keeping a deprecated alias would only add confusion, since a subclass that overrides the old name would silently stop receiving failures.

The risk is a subclass that still overrides the old name. If the base method is gone, the @Override annotation turns that into a compile error, so the build probably catches every leftover, but only where @Override is present. Other callers still need a look. I also update the Javadoc and inline comments that mention the method, including @see references. I leave the FAIELD constant as is to keep the scope narrow. A test should check that a failed request still reaches the subclass override, for example that the dialog is dismissed or pageNum steps back.